In the contact-email selection list, the click handler that checks or unchecks an address stores that address in a variable called `marray_phone`, even though it holds an email. This misleads anyone reading or changing the email selection logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the item click handler, both branches read `myCateForCheck.getEmailAddress().toString()` into a local named `marray_phone`. The uncheck branch sets the check to "N", looks up that value's first index in `EmailList` and removes it if found. The check branch sets the check to "Y" and adds the value only if it is non-empty and not already in the list. The name probably comes from a phone-number screen with the same shape. Here it suggests the list holds phone numbers, which is wrong and makes the surrounding comments harder to trust.

I am renaming the local to `email` in both branches and nothing else. The branches stay separate scopes, so reusing the same name does not clash. There is no extracted helper and no edit to the logic, so the first-occurrence removal and the empty/duplicate guards behave the same. There is no new behaviour to test. A check that toggling an item still adds and removes the address in `EmailList` is enough to confirm nothing regressed.